The Dataeye wrapper has a number of static methods that forward level-related analytics calls to DCLevels, DCVirtualCurrency, DCItem and DCCoin. Their level parameter is named "pebuildId" or "pebuildid". The name is unclear, its casing varies from method to method, and it does not say that the value is a level identifier. Anyone reading or calling these helpers has to guess what to pass. The parameter should have one consistent name that plainly means "level id", so the API explains itself. Behaviour and method signatures apart from parameter names must not change.

Right now the level helpers in Dataeye take a string whose name differs by method. begin, complete and fail call it pebuildId. paymentSuccessInLevel, buyInLevel, getInLevel, consumeInLevel, gainInLevel and lostInLevel call it pebuildid. Each method passes that string unchanged as the first or last argument to the matching DCLevels, DCVirtualCurrency, DCItem or DCCoin call. So the value is always the level being played. The name is unclear, and having two spellings makes the wrapper harder to read.

The fix is a pure rename of the parameter to levelId in all nine methods, plus its use in each forwarding call. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site elsewhere in the project breaks. The method names, parameter types, parameter order and the target SDK calls all stay exactly as they are. I'm choosing levelId because the methods already say "Level" in their names (InLevel, DCLevels). The one camel-cased spelling also fixes the pebuildId/pebuildid mismatch.

I considered adding new overloads or a small wrapper type for the level id. That would add API surface for no benefit, and overloads with the same parameter types would not even compile. A rename keeps the change minimal. It also leaves the untouched methods like paymentSuccess, addTag and onEvent alone, since they have no level argument.

While I'm in the block around buyInLevel, getInLevel, consumeInLevel, gainInLevel and lostInLevel, I'll rewrite it cleanly. The methods stay in the same order with the same bodies apart from the name. The existing spacing quirk in the DCCoin calls (" ,levelId") stays as it is, so the change is only a rename. Nothing else in this file refers to the old name. Still, if this wrapper is called through reflection or a native bridge, that would depend on method names and signatures, not parameter names. A quick look at any JNI or scripting glue would confirm there is no dependency on the old names, though there probably is none.

There is no behaviour to test beyond compilation. If there are tests, they should check that each wrapper passes its level argument unchanged to the right SDK call, in the right position. For example, buyInLevel's last argument should reach DCItem.buyInLevel as its last argument, and fail should pass both levelId and cause to DCLevels.fail in that order.